The search suggestion view model is written against the list framework's short, cryptic member names: one-letter overrides, an unclear state accessor, and a bare single-letter loading class. The framework and the other list view models now use descriptive names for refreshing, loading a page, building results and updating list state, so this class has to follow. The goal is the same behaviour under readable names. Typing a query while a request is in flight should still do nothing, and each load should still issue the current suggestion request.

Today the class overrides h() for the default state, a() for the first load, a(page) for later pages and a(newListState) to copy the list wrapper into the state. It builds results with d_2.a(e) or d_2.a(items). setQuery skips refreshing when z().e() is an l and otherwise calls U_(). Every one of these is overloaded or opaque, which makes it hard to tell which a is the refresh and which is the error result. The framework members are also being renamed across the other list view models, so these overrides would stop matching.

I'm moving to the descriptive API: defaultState, onRefresh, loadPage(key), updateListState taking an AssemListStateWrapper, setState, fail and complete on PageResult, listState.refreshState checked against Loading, and refresh(). I'm importing PageResult under the alias d_2 so the return types in the body stay as they are and only the member calls change. That keeps the edit small. A full type rename would touch more lines for no change in meaning. The sibling recommend view model uses the same alias approach.

Behaviour must not move. On an exception, requestSuggestion still logs and returns the failure, and any items already built are thrown away. loadPage still ignores its key and repeats the request for the current query. setQuery still stores the query before the loading check, so a later refresh picks it up. A test should check four things: setQuery during a Loading refresh does not start another request; otherwise it triggers a refresh; a thrown exception yields the failure result; a successful response yields a completed result holding the items. SearchSuggestionState's listState field probably needs a look to confirm it takes the wrapper type.